In the checkbox trees (the sharing tree, for example), a folder where only some of the nodes below are checked is supposed to show a grey, partial mark. It shows nothing instead, so users cannot tell that something inside is selected. Also, after a whole folder above is checked, the rows below can keep a leftover grey mark. The partial mark should appear whenever some but not all children are checked. It should go away once the subtree is fully checked or unchecked. The lists of checked nodes should still hold only fully checked ones.

Today setCheckState checks or unchecks the subtree and marks the node itself grayed only for PARTIALLY_CHECKED. Then it walks up the parents, setting each one checked only when all children are checked and grayed when any but not all are. The trouble is that SWT draws the grey of a row only while that row is also checked. A partial parent ends up grayed but unchecked, so nothing shows. setSubtreeChecked also leaves the grayed flags of descendants alone. Checking a folder higher up therefore leaves stale grey on folders beneath it.

So a partial parent has to be checked and grayed together: checked when any child is checked or grayed, grayed when any but not all. For a partial node itself I use setGrayChecked. Once grayed rows are also checked, getChecked alone no longer means "fully checked". The "all" test for a parent must therefore exclude grayed children. isChecked and getCheckedElements must also drop grayed elements, or every partial folder would show up as selected. After checking or unchecking the subtree I clear the grey on the node and, recursively through TreeNode children, on everything below it. A full check or uncheck then leaves no stale marks. A non-TreeNode element just has its own grey cleared.

A test should build nested folders, check a leaf-level folder, and assert two things. Its parent row must be both checked and grayed, and getCheckedElements must return only the checked folder. Checking the top folder should then clear the parent's grey and report all nodes as checked.